On the edit-profile screen, saving fails in two cases. When the religion has no castes and the caste field shows N/A, validation still rejects the form. Separately, if the preference lists load before the user's saved profile, the native-language and caste pickers show no options. Users should be able to save valid profiles, and both pickers should show the right options whatever the load order.

In checkValidation, the caste check fails when casteTxt is empty or when pcastList is -1. For a religion without castes the text is set to N/A, but pcastList stays -1, so the check always fails. I'll accept the case where the id is -1 only if the text equals getString(R.string.N_A), and I'll update the comment to match. I won't try to assign a fake id, because that would push a bogus caste id into whatever gets sent on save.

In the method that copies saved profile data into pNactivelanguage, prereligionId and the other fields, nothing rebuilds childList or castList. Those lists are probably filled only when languageList and religionTypeList arrive after the profile data. So I'll clear both lists and refill them there, finding the matching language_id and religion_id entries. If a list is still empty, the find returns null and nothing is added, which is harmless. A test should cover both load orders and the N/A save path.